In the map-cache cleanup in Maintenance, the variable for the expected cache directory is named expectedParent, but it holds the target directory itself. A one-use local, sdcard, also hides that the root is the app's external files directory. The names should be made clearer so the canonical-path check is easier to review, with no change in behaviour.

Right now the cleanup builds the roots array from getFilesDir() and a local called sdcard, which holds getExternalFilesDir(null). The name suggests a broad SD card root, but it is the app-scoped external directory. That clashes with the comment just above it, which says broad roots are never traversed. Further down, expectedParent is new File(root.getCanonicalFile(), rel). It is compared for equality with target.getCanonicalFile(), so it is the expected target, not its parent. A reader checking the "skip if redirected" rule could misread that comparison.

I'll put getExternalFilesDir(null) straight into the roots array and rename expectedParent to expectedTarget. Nothing else moves. The null-root skip, the relative path list, the equality check and the deleteChildren(target, target) call all stay the same, so behaviour is unchanged. Other files in this pass get similar renames. No new test is needed beyond the existing ones: a link or `..` pointing elsewhere is still skipped, and a missing external root is still ignored.